Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (LinearLayout), (MediaController) and (PLVideoTextureView). The video detail screen, the home and class fragments, the recharge and subject-selection screens, and the shared popup helpers all do this. The casts add noise, trigger redundant-cast lint warnings, and make popup setup code harder to read. We want these lookups cleaned up so the code relies on the typed lookup the platform already provides. Behaviour must stay exactly the same: same views, same listeners, same popups.

Right now initVideo in VideoDegitalsActivity assigns mediaController and videoView through explicit casts. The two popup builders do the same. One wires up tv_no, tv_sure, et_content and ll_setting for comments. The other wires up tv_content, tv_content1, tv_cancel, tv_go and ll_setting for the purchase prompt. Every lookup is written as (Type) popupWindowView.findViewById(...). The same pattern shows up in HomeFragment, MyClassFragment, SelectKeMuActivity, RechargeActivity and ToolsUtils.

The casts date from when findViewById returned a plain View. The compile SDK is probably recent enough now that findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, and the cast adds nothing but a lint warning. I'm removing the casts, not wrapping lookups in a helper or switching to view binding. The generic signature already does the job, and a binding migration would touch layouts and much more code than this cleanup justifies. I should confirm in the build config that the compile SDK really provides the generic form before relying on it.

The delicate spots are argument positions, not assignments. In ToolsUtils and RechargeActivity, lookups go straight into TextUtil.setText and TextUtil.getImagePath. There the type is inferred from the parameter. That works only if those methods have a single matching overload. If TextUtil.setText has overloads taking different View types, inference could become ambiguous or bind to a different one, so I need to check its signatures. In ToolsUtils, dropping those casts leaves the TextView and ImageView imports unused, so they should go too. In this activity every lookup is a typed local or field assignment, so inference is unambiguous. Fields like mediaController and videoView keep their declared types, so nothing downstream changes. The final modifiers on locals used inside listeners, such as et_time, iv_weixin and iv_alipay, stay as they are.

A ClassCastException can still happen at runtime if a layout id points at a different widget type. The inferred generic call still casts, just implicitly, so the failure mode is unchanged. Comments like the one explaining the empty ll_setting listener stay put, because that listener still swallows backdrop taps so the purchase prompt isn't closed.

There is no new behaviour to test. The check is that the project compiles without ambiguity errors and that the redundant-cast warnings are gone. A smoke run should open the video screen and confirm the player and controller attach. It should also open the comment popup and confirm the hint text switches on userName, show the purchase prompt and confirm tv_content and tv_content1 get their text, and show the recharge payment popup and confirm the weixin/alipay toggle. Any instrumentation test that inflates these popups and asserts view types and listeners should still pass untouched.